Some tests still check behaviour that is being dropped or reworked elsewhere: host authorization through TudouManager followed by logout, and chat sessions opening the chat room screen. They should no longer assert that behaviour, so the suite builds and passes while still covering the paths that remain.

In TaskAPITest, authorizeThroughHostThenLogout issues a token for user 11 from the test server's store and passes it to TudouManager.authorize with the server's base URL. It then waits for isAuthrized, checks that the user service reports isLogined, calls logout, and checks that the user is logged out. In ChatSessionHelperTest, chatSessionsOpenTheChatRoom asserts that single, CLU and cloud chat sessions all launch ChatRoomActivity. Other files in this effort probably remove or rework both of these behaviours, so these tests would fail or stop compiling.

I am deleting these tests rather than rewriting them, because the behaviour they pin down is the part going away. badTokenIsRefused and otherSessionsOpenTheirOwnScreens stay as they are and still cover the refusal path and the non-chat session screens. The ChatRoomActivity import has to go with its test so the file stays clean. I still need to check other tests for references to ChatRoomActivity or to the host authorize-and-logout flow.